The tutorial start test confirms that the chassis-control hint becomes the current message in state. It never checks that the player actually sees it. If the hint is set in the store but the tutorial HUD fails to render it, the test still passes. The test should also assert that the on-screen tutorial message shows that hint text.

Right now TutorialStartTest plays until message() equals the text of BattlefieldR.string.tutorial_chassis_control and the tank is tracked. It then asserts that the tutorial is active in store.state.battleTutorialState and that the menu is not visible. All of that is state-level. Nothing touches the view hierarchy for the hint, so a broken binding between the tutorial state and the HUD would go unnoticed.

I want to look up the tutorial fragment's root view, R.id.battle_tutorial_fragment_root, in the activity. Inside it I find the message TextView. That id probably lives in the battlefield HUD module, so I import its R class as HudR alongside the existing BattlefieldR alias and pull in TextView. Scoping the lookup to the tutorial root matters, because a message_text id could exist in other HUD fragments. The assertion compares the rendered text, converted to a string, against text(BattlefieldR.string.tutorial_chassis_control). It goes right after the state checks, before the driving phase starts, so it pins the hint at the moment it first appears.